Our Compose screens call the spacer through an opaque helper, `x3_2.a` from package `p1`. Nobody reading the layout code can tell that it is just an empty spacer. This file is one example: the weighted gaps between title, date and goal in the coach report hero card use it. I want these calls to read as the standard Compose spacer everywhere, with layout and behaviour left exactly as they are.

In the hero card column, the 12- and 40-weight gaps that split the leftover height between title, date and goal are made with `x3_2.a(modifier, composer, 0)`. The name says nothing about what it does. Its signature matches a spacer: a modifier, the composer, and a changed-flags int. The way it is used also matches: a weighted modifier with no content. The same helper fills weighted and fixed-size gaps across the other screens, including the logo screen, the calories and weight cards, and the free plan page. `SpacerKt.Spacer` from `androidx.compose.foundation.layout` takes those same three arguments.

So I am swapping the call and the import. I keep the same modifier, composer and `0` flags, so the 12:40 ratio and the column's measure policy stay untouched. I won't add a local wrapper or alias, since that would just rename the mystery again. The change only holds up if `x3_2.a` really is Spacer and does nothing extra. That needs a look before relying on it, and afterwards I should check whether `p1.x3_2` still has any callers. Files importing it need not move together, since each one keeps compiling as long as `p1.x3_2` still exists. A screenshot or layout test on this card should pin the title, date and goal positions to what they are now.